The game menu still uses the old geometry and drawing calls that the rest of the code is moving away from. Today it imports Geometry from math, centres with Geometry.centered, and draws its accent lines through a painter instance. The other views are being moved to a shared geometry package and a shared static bevel-edge helper. The menu should follow, so it keeps building and looks the same.

GameMenu imports Geometry from the math package and places its first cell with Geometry.centered. It passes the content extent, the usable width or height, a divisor of 2F and the content origin. Other views are moving to geometry.Geometry, whose centring method is Geometry.center and takes the same four arguments; StarRatingView and PulsingBitmapDrawable already call it that way. The top and left accent lines go through painter.drawBar with x, y, length, paint, canvas and a horizontal flag. SingleDigitView and TimeDisplayView now call the static MultiTypeHolder.drawBevelEdge with that same parameter order. MultiTypeHolder is already imported here, so no new import is needed for it.

I'll swap the import, rename both centring calls, and point the two accent-line calls at MultiTypeHolder.drawBevelEdge. The arguments stay as they are, including true for the top line and false for the left line. I'm not adding a local wrapper or adapter, because the other callers use the shared helpers directly and one pattern is easier to follow. Two things still need a look. First, whether painter is used anywhere else in GameMenu; if it isn't, the field and its setup can go. Second, whether center uses the same offset formula as the old centered. Before and after, the menu layout should give the same first-cell position and the same accent-line pixels at a few screen sizes. The code should also compile with no reference to the math package.